Choosing an address in the address finder should check whether the merchant ships to its country, but that check is not wired up in a way that builds and runs. It should start reliably and report the server's rejection, with its HTTP status code, to the view model.

ValidateShippingLocationCoroutine.start() enqueues a Retrofit call. Its callback posts a Result.Failure built from response.raw().code and the parsed error message, which may be null. Build or enqueue exceptions are caught and posted as errors. The Java caller in TaskRunnable launches this class through BuildersKt.launch with a trailing null argument, which is awkward plumbing for a method that only enqueues work. I'd rather have Java create the object and run start on a new Thread. But start() is internal, and Kotlin mangles the JVM names of internal members, so Java cannot call it by that name. Making it public solves that. The .code property access probably doesn't match the OkHttp version on the classpath, where the status is exposed as the method code(), so I'm switching to that.

The Java caller needs to drop the trailing null argument and use the new Thread call. Its comment about attaching the observer after the launch still holds, because LiveData delivers the latest value when an observer becomes active. A test should check two things. A non-success response should post Failure carrying the real HTTP code and the server message, or null when none parses. Starting the check from Java should post exactly one result to countrySupport.